In UpdateResultHandler, the code that reacts to an update check uses locals named str2, str3 and str4 and a constructor parameter named z. The names say nothing about what they hold, so a reader has to trace each one back to updateBean.content, updateBean.url or updateBean.versionNum, or to the showToast field. Please rename them to match what they carry, so the update-dialog paths and the constructor can be read at a glance. Behavior must not change: the same null checks with the same messages, the same calls, and the same argument order.

Right now the accept path does three things with the incoming UpdateBean. When the window is not showing, it stores updateBean.versionNum through WindowHelper.setVersion. It returns early if that version is ignored. Then it branches on updateBean.flag: a value of 1 calls showUpdateDialog with true, and a value of 2 calls it with false. Each branch copies content, url and versionNum into locals named str2, str3 and str4. Each local gets a null check with Intrinsics.checkExpressionValueIsNotNull before it is passed on. The constructor takes `boolean z` and assigns it to this.showToast.

The only problem is readability. The local names carry no meaning, and the same name str2 means versionNum in one block and content in the next. That makes it easy to misread which value goes into which slot of showUpdateDialog. It matters most there, because content, url and versionNum are all Strings, so a wrong order would compile without complaint.

I'll rename the locals after the fields they read: content, url and versionNum. I'll rename the constructor parameter to showToast, which means the assignment still needs this.showToast to reach the field. I considered dropping the locals and passing updateBean.content and the others straight into the calls. I'm not doing that, because each null check would then need its own repeated expression, and keeping the local-then-check shape keeps the edit purely about naming. The message strings such as "bean.versionNum" stay exactly as they are, since they appear in any exception that is thrown. The names can be reused across the if/else-if blocks because each block is its own scope. I do need to check that none of them clashes with a variable already declared in an outer scope of the method. WindowHelper.INSTANCE is still read into windowHelper in each block, and I'm leaving that as it is.

This is a local rename inside one class, so no other file should need to change. Callers pass the constructor argument by position, so its name does not affect them. For tests, I want to check two things. With flag 1 and flag 2, showUpdateDialog should receive true and false respectively, with content, url and versionNum in that order and the activity last. A null content, url or versionNum should still fail with the same message as before. Compiling cleanly and getting identical dialog behavior should be enough to confirm the rename.